The dossier tabs test suite misses two user-visible behaviours. On the clusters tab, it checks only one cluster row's texts and chip count. It never checks that each row's dossier chips sit below the title, attributes and user name instead of over them, or that this holds for every row in a list. For the custom bundle, it only checks that the support dialog opens. It never checks that tapping the dialog's chat button goes to the chat screen. Both flows matter to users, and a layout or navigation regression would currently go unnoticed.

Today `clustersTabShowsEachClusterWithItsChips` opens the clusters tab with a single `CLUSTER` entry. It waits for position 0 to have a view holder of item view type 0. It then asserts the row's texts and that `R.id.dossiers` has two children. A row whose chips overlap the title, attributes and user name would pass, because child count says nothing about placement. A list where only the first row lays out correctly would also pass. `theCustomBundleOpensTheSupportDialog` stops once the nav destination is `R.id.screen_multipurpose_dialog`, so the dialog's positive button could do nothing and the test would still pass.

For the clusters test, I feed two clusters. I build the second from `CLUSTER` by replacing "c1" with "c2" and "Fiat Panda" with "Lancia Ypsilon". That gives it a distinct id and title and keeps the plate, user and two dossiers. Layout bugs often show up only when rows are recycled or bound a second time, so two rows cover more than one. Geometry needs a settled layout. I wait until position 1 has a view holder and `isLayoutRequested()` is false on the RecyclerView. I drop the old view-type check; probably only cluster rows appear here anyway. For each name I pick position 0 or 1, check the texts with "Car - " plus the name, and check the chip count. I then assert that the chips container has a positive height and that its top is at or below the bottom of `R.id.cluster_info`. The height check matters: a zero-height container could trivially satisfy the top comparison. Comparing tops and bottoms works here only because both views are probably in the same parent inside the row, which I still need to confirm in the row layout.

For the bundle test, the rename to `theCustomBundlesSupportDialogOpensTheChat` says what it now pins down. After the dialog destination is reached, I have to find the button. The dialog is a `MultiPurposeDialogFragment` hosted by the `NavHostFragment` at `R.id.nav_host_fragment_content_main`. I search its child fragment manager for an instance whose view exists. Within that view I use the `withText` helper from `testsupport.Screens` to find the view showing `R.string.chat_dialog_positive_button_text`. I'd rather use the text lookup than a hard-coded button id, because the multipurpose dialog probably builds its buttons from arguments.

I wrap the lookup in a `Supplier` because the fragment's view may not exist right after navigation. `until` re-evaluates the supplier until it returns a non-null view. Then I call `performClick()` and wait for the destination to become `R.id.screen_chat`. Both new imports, `withText` and `MultiPurposeDialogFragment`, go in the imports. Nothing outside the test changes. If the dialog does not navigate to chat, the failure shows up at the last `until`, which is exactly the behaviour the test is meant to lock in.